PrefectureListFragment no longer lines up with the rest of the app. It imports RxRegistry from a package the other screens have moved away from. It reads the prefecture model under a field name the shared objects no longer use. For the net-shop row it calls the old service accessor and threads its request through unclear scheduler references. This fragment should follow the same conventions as the other fragments, so that it builds against the current shared objects and API. Loading prefectures and tapping the net-shop entry should behave as they do now.

Today the fragment reads MembersApplication.getSharedObjects().prefectureModel, takes getPrefectureList() from it, and drops the adapter when the model is null or the list is empty. When the tapped row's id is -1, it builds a request on MembersApplication.instance.api.getService().fetchShop(...) for ShopModel.NET_SHOP. That request runs through subscribeOn(b9.f_2.b) and observeOn(f8.b_2.a()). Refresh handlers are attached on subscribe and on finally, and the subscription is handed to RxRegistry.add. Sibling code such as ServiceMainFragment has already moved to app.rx.RxRegistry, connectivity.getApis(), and the standard RxJava schedulers. This file still points at the old names, which is why it drifts out of sync.

The fix is a mechanical alignment. I import RxRegistry from app.rx. I read the shared object's prefecture field. I call connectivity.getApis().getMyShop(shopCode) for the net-shop case. I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Those two schedulers make plain what the old references meant: network work off the main thread, results delivered on it. I keep RxRegistry.add rather than switching to register, which ServiceMainFragment uses, because I'm not changing the registry call here. Whether add still exists on app.rx.RxRegistry needs a check. I also need to confirm that getMyShop returns an observable that fits ShopActionTask and ServiceResultHandler(7), the same way fetchShop did.

The null-or-empty branch and the NET_SHOP shop code path stay the same. A test should pin two things. First, loadPrefectures drops the adapter when the shared prefecture is null or empty. Second, tapping the -1 row calls getMyShop with NET_SHOP's code and toggles refresh on subscribe and on finally.